The main-screen test for the calendar form covers the "today" menu item and then goes into the settings screen to flip the constellation footer flag. That settings round-trip mixes in another feature and depends on a global flag string. Meanwhile, swipe navigation and the "exit" menu item on the main screen have no coverage. I want the main-screen test to drive what a user actually does there. A short swipe should be ignored. A longer downward fling should step back one month. "Today" should return to the current date, and "exit" should close the screen.

The current test `menuTodayAndFooterFlags` presses the 4 key and clicks the `today` menu item. It asserts that the footer shows 星座, then opens `setting` and takes the next started activity. It edits `Location2.checkFlags` by clearing position 7 and calls `setCheckFlags`. Finally it feeds an OK result back and checks that the footer drops 星座 but still has 回历. That last half really exercises settings and footer-flag logic. It also mutates shared static state in `Location2`, which could leak into other tests unless it is reset. I'd rather test footer flags where the settings behaviour lives. Here I'd cover the main-screen interactions that have no test yet: fling paging and the exit menu.

For the fling, I first draw the view onto a 480×800 ARGB_8888 bitmap so its layout and cell size exist. Then I call `view.onFling` directly with a down event at (200,100). A release at y=110 with velocity 100 should return false, because that is shorter than one cell. A release at y=500 with velocity 3000 should return true and move to the previous month. The comparison uses `Calendar` set to day 1 before subtracting a month. That keeps a date like the 31st from rolling over into the wrong month. It also handles January going back to December of the prior year, since I compare year and month together against `view.year` and `view.month`. I call `idle()` after the fling in case the update is posted to the looper. After that, clicking `today` should bring back the current date, checked with the existing `assertShows`. Clicking `exit` should leave `form.isFinishing()` true.

Dropping the settings path means `Activity`, `Intent` and `Location2` imports are unused and should go. The new events need `MotionEvent` and `SystemClock`. Those are probably already imported, since other tests in the class seem to use touch events, but I still need to check. The test should pin down the short-swipe threshold, the direction of a downward fling, today reset and exit finishing.